The fragment's close control is being moved to a differently named field as part of the effort to give views names that say what they are for. The code that widens the close button's touch area still points at the old field. It has to follow the move so the close button keeps its generous tap target.

Today the runnable reads the hit rect of `fragment.closeImage` and grows each side by 150 px. It then installs a `TouchDelegate` on that view's parent, pointing back at `closeImage`. Its own comment says a 30x30 rect becomes 330x330. The fragment now exposes the close control as `closeImageHolder`, so all three uses have to switch together. `getHitRect` gives coordinates in the parent's space, so the rect, the parent that receives the delegate, and the delegate target must all be the same view. Mixing old and new would put the enlarged area in the wrong place or send touches to the wrong view. I rename in place rather than keep an alias field, because an alias would bring back the vague name.

The behaviour should otherwise stay as it is. The runnable still has to run after layout, or the hit rect is empty. A parent holds only one delegate, so this one replaces any earlier one. A test should tap about 100 px outside the close view and expect it to close. A tap beyond 150 px should do nothing.